The assets service exposes its two calls as getAccessToken and getRefreshToken, but they actually fetch the web CSS and the web JS for a Poq user. These misleading names force readers to rely on "despite the name" comments. The methods should be named for what they return.

Right now AssetsApiService implements UserTokenApiService. Its getAccessToken calls assetsApi.getWebCss and its getRefreshToken calls assetsApi.getWebJs. Each passes appConfig.appId plus the user id and returns the String unmapped. PoqAssetsRepository has to explain in its comments that getAssets really asks for an "access token" and getAssetsOverview for a "refresh token". The cause is plain naming drift. The code only handles web assets, but the method names still talk about tokens. I'll rename the two interface methods to getWebCss and getWebJs and match the overrides and the KDoc. Behaviour stays exactly the same.

The rename also reaches the interface declaration and its doc comment, the repository call sites and their comments, and the comment in ApiServiceFactory. I'll keep the interface type name UserTokenApiService for now. The factory and Koin wiring request it by that type, so renaming it would spread further. Any other implementers, fakes or mocks of the interface probably need the new method names too, and I still need to check for them. A test should confirm that getAssets reaches getWebCss and getAssetsOverview reaches getWebJs, each with the app id and the user id.